The welcome screen plays its intro every time the app starts, even after the user has tapped through it once. Returning users should go straight to the search screen. The "Done" tap should also record that the user has been welcomed, so other parts of the app can check it.

Right now welcomeac's onCreate always sets up the intro, and from API 19 the translucent bars, whatever is stored. The button's click handler writes "isfirst" false and "first" 1 into the "config" preferences and then finishes. Nothing ever reads that flag back, so the welcome still runs on every launch. The clean fix is to check "isfirst" at the very top of onCreate, right after super.onCreate. If it is false, I start UnfoldableDetailsActivity, call finish, and return before any window flags or views are touched. An alternative is to route this decision from the launcher elsewhere, but the flag already lives here, so gating here keeps the change small. I'll default the read to true so a fresh install still sees the intro.

The click handler should also store "userfirst" as 1 next to "first". Tests should cover two things. First, the intro draws after a delay, and the button launches the search screen, finishes, and sets all three values. Second, when "isfirst" is preset to false, a launch goes straight to UnfoldableDetailsActivity and finishes. welcomeac should also join the screens that the resume/pause reporting test iterates over. The early return is not taken in that test, since nothing presets "isfirst" there, so welcomeac still runs its full onCreate.